The constructor parameters of ScreenViewModel currently use the names `context` and `screenId`. Callers should be able to pass these two values by the names `isCleanUpRequired` and `cleanUp` instead. Behaviour must stay exactly the same: the same values still go to startup and account reporting.

Right now the constructor takes an `EnumMetadata` named `context` and a `ScreenId` named `screenId`. In `init`, both go to `scope.start(flags, context, screenId)`, and the event filter for id 9 calls `onAccount.report(screenId)`. I am only renaming the two parameters, to `isCleanUpRequired` and `cleanUp`, and keeping their types and order. It is unclear why these names were chosen, since they do not obviously fit the types. A rename is still the smallest way to line up with callers that probably use named arguments. Adding overloads or secondary constructors would be more code for the same result.

Every use of the old names inside the class has to change. That means the `scope.start` call and the `report` call. I should also search the rest of the body for any leftover `context` or `screenId`, because a stale name could bind to something else or fail to compile. Call sites that pass these by name need a look too. A test should check that `scope.start` gets the same metadata and screen id as before, and that the event with id 9 still reports that screen id.